The Chun Huang PK panel computes its height and top position with its own PK-specific helpers, so it can drift from the other PK views. It should use the same stream-area height and top offset as the other PK layouts, so all PK panels line up.

Right now updateLayout sizes the panel as Utils.getPkContentHeight() plus 37 dp and takes its default top from Utils.getPkContentTop(). The fight-king view and PkViewManager each use yet another pair of helpers (getPkAreaHeight/getPkTopMargin and getPkStreamHeight). They are all meant to describe the same stream area, so separate helpers invite mismatches. I'm moving the PK layouts onto the shared helpers: Utils.getEightNinthsWidth() for the stream height in all of them, and ScreenUtils.getScaledHeight() for the top in this view and the fight-king view, since PkViewManager takes no top helper. That means importing com.k.ScreenUtils here. I'm keeping the 37 dp addition untouched.

The alternative bottom-aligned top is derived from the layout height. Because of that, changing the height basis also moves that fallback. The worked example in the comment only holds for the numbers it states. Whether the old per-feature helpers can now be deleted still needs a look at their remaining callers. A test should check two things: the layout height equals the eight-ninths-width value plus 37 dp, and the default top equals the scaled height, for this view and the fight-king view alike.